The authorization screen and the message-confirm screen register their view model observers against the fragment itself rather than against its view. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, the old observers stay alive and new ones are added. Each emission can then run the loading, error, session, form-valid and payment-result handlers more than once. Some of those calls may reach a view that no longer exists. Observers should live exactly as long as the view they update.

In AuthorizationFragment, observeViewModel subscribes to many LiveData sources using `this` as the lifecycle owner: getErrorData, getLoading, getResultData, getEventData, getSignatureResult, getMessage, getFormValid and getResponseData. A fragment outlives its view, so passing the fragment means observers are removed only when the fragment is destroyed, not when its view is. If observeViewModel runs once per view creation, which it probably does, every round trip through the back stack adds another set of observers. Then setAuthorizeEnabled acts on stale views, and handlePaymentResult and handleServiceError fire repeatedly for a single emission.

The fix is to pass getViewLifecycleOwner() to every observe call. Removing observers by hand in onDestroyView would also work, but it repeats what the view lifecycle already does and is easy to get wrong. One caveat: getViewLifecycleOwner() throws if called before the view exists, so I still need to check where observeViewModel is invoked. It must run from onViewCreated or later, not from onCreate. The same holds for the observers in MessageConfirmActionFragment: getActionsLiveData, the conditional getTransactionLiveData for actions other than VSOL and PAGA, and getFinishedLiveData. They get the same treatment so both screens behave alike.

A new view-scoped observer still receives the current LiveData value on attach, so a rebuilt view is redrawn from the latest state. A test should open the screen, navigate away and back, emit once, and confirm each handler runs exactly once. It should also confirm that nothing touches the view after onDestroyView.